In ProductItem, the max-limit state goes stale. When the product or its maxDosageDetails change after the first composition, the limit, the "max reached" flag and the expandable flag still reflect the original values. Users can then be blocked or allowed wrongly when adding quantity. These values should follow the current product and dosage details.

Right now isMaxLimitReached, maxLimit and isAmountExpandable are each built with remember and no keys, wrapping derivedStateOf. The lambda captures the product and maxDosageDetails from the first composition. derivedStateOf only re-runs when a snapshot state it reads changes, such as currentAmount or newAmount. Plain parameters are not snapshot state, so a new product or new dosage details from the caller never reach these values. The limit and both flags stay stale.

The smallest fix is to key all three remember calls on product and maxDosageDetails. A changed key makes a fresh derivedStateOf with the new captures, and reads of currentAmount and newAmount still drive recomputation within one key. I could drop derivedStateOf and compute directly, but keeping it avoids extra recompositions from the amount states. The comment above isMaxLimitReached needs updating to match. Probably product is compared by equality, so an equal copy keeps the cached state, which is fine. currentAmount and newAmount are still remembered from the first product.quantity, and I am not changing that here. A test should recompose with a different maxDosageDetails or product and check that maxLimit and isMaxLimitReached update.